Maps whose size is not 31 by 31 come out wrong. The terrain and occupancy grids are indexed by column then row, yet they are built row-first, and only a fixed 31 by 31 block is marked empty. Narrow, tall or larger maps can then fail, leave open borders, or show phantom occupants. Every map size and stage should build cleanly.

Today createMap allocates grid2 and occupancy as [mapRows][mapCols], but everything else indexes them [x][y]. It clears occupancy with loops fixed at 31, and the left and right border loops run y up to mapCols. On a 25 by 19 map that writes past row 18. On a 41 by 41 map, cells beyond 31 keep the default 0, which reads as a real unit index. I am sizing both arrays [mapCols][mapRows], bounding the clear loops by the real dimensions, and running the vertical border loops to mapRows in both places where the border is closed.

The new GameplayTest case, f_, calls createMap for 25x19, 19x25 and 41x41, each at stage 2 and stage 30. It checks that the grid is column-first with the right lengths. It checks that every edge cell has zero in its low four bits. It checks that each occupancy entry is -1 or a positive index whose unit, read at units[o + 1], reports that same posX and posY. The two orientations catch a transposed grid, and 41 catches the hardcoded 31.